The amount field on the sell form (tv_trans_num) mishandles edits other than plain typing. Typing over a selected amount should replace it, and pasting a second number after an existing decimal amount should be refused. The accepted amount must always be exactly what the field shows.

I think the amount check probably looks only at the incoming characters, or at the old text with those characters stuck on the end. It ignores which range of the existing text is being replaced. That breaks in two ways. Typing "50" over a selected "100" gets judged against text that still holds the "100", so the edit may be refused or mangled. Pasting "1.5" after "1.2" may be judged on "1.5" alone and let through, which leaves "1.21.5" in the field. I still need to read the filter before changing it.

The fix is to build the candidate text the field would actually hold: the destination text with the source spliced into the dstart..dend range. Then I validate that whole value. I prefer this to a TextWatcher that corrects the text after the edit, because the filter already sits at the right point and rejecting the edit up front avoids a second rewrite of the text. The test should cover both paths on the real field. Replacing the full range of "100" with "50" must leave "50". Inserting "1.5" at the end of "1.2" must leave "1.2".